When Google sign-in fails with a resolvable error, the home screen does start the sign-in resolution. But after the user finishes signing in there, the launcher never tries to connect again, so the account stays disconnected until the app restarts. After a successful sign-in, the launcher should reconnect on its own. Later failures should still be able to offer sign-in again.

Today HomeActivity's onConnectionFailed starts the resolution for request code 0 and probably sets mIntentInProgress so that it does not launch a second one. Nothing handles the activity result, so that flag probably stays set for good and the client is never told to connect. I will override onActivityResult. For request code 0 it clears mIntentInProgress. On RESULT_OK it calls connect(), but only if the client exists and is not already connecting, so it does not start a second connect in parallel. A cancelled result only clears the flag. In googlePlus I will also disconnect any previous client before building a new one, so stale clients do not keep calling back.

The settings test should pin down the whole cycle. It builds a SIGN_IN_REQUIRED ConnectionResult with a real PendingIntent and passes it to onConnectionFailed. It checks that an intent-sender request with code 0 was started. It then delivers RESULT_OK through the shadow and asserts that the client is connecting. Finally it waits for the connect attempt to finish so the offline checks that follow start from a quiet client.